Chat-related sticky events on the event bus are identified only by bare integers such as 10001, 10004, 10021 and 10026. These numbers are repeated across the chat screen, the conversation lists, the history-file and picture screens, the burn-after-reading timer and the chat adapter. A reader cannot tell what a given code means, and nothing stops a poster and a subscriber from drifting apart through a typo. I want every poster and subscriber of these chat events to refer to them by a shared, descriptive name. Event values and app behaviour must stay exactly the same.

Today the chat screen's onReceiveStickyEvent switches on raw integers. 10001 is an incoming chat message filtered by targetId and conversation type. 10004 finishes the screen. 10006 is a private read receipt and 10007 a recall. 10010 appends re-edit text to mEtContent. 10019 and 10020 are group receipt info and group receipt responses. 10021 is a burned message looked up by UId, 10026 is deleted message ids, 10027 means a located chat view closed, and 10888 sends a personal card. The same screen also posts 10004 ("finish_ui") when it isn't opened at a located message, and posts 10027 in its teardown when locateMessageSentTime > 0 and isFinishing().

The problem is that these codes are magic numbers shared by convention only. DestructManager posts 10021, the history pic activity and file adapter post 10026, and ChatAadpter posts 10010. RecentChatFragment, LocalPublicServiceListActivity and GroupListActivity react to 10001 and/or 10004. Nothing ties a poster to its subscriber except the literal value.

I'll put named int constants for each code on a single ChatEventCode holder and replace every literal in these files. The constants must be compile-time constants (static final int), because Java switch case labels require constant expressions. An enum would break the existing EventMessage code field and its getCode() comparisons, so plain ints are the right fit here. The values must match the current literals exactly so nothing changes at runtime. That matters especially because these are sticky events, and a mismatch would leave a stale event lingering for the next subscriber. Some names come out awkward, like REACLLMSG and BURNMESSGAE. I'm reusing spellings that already exist on the holder rather than renaming, to keep this purely mechanical.

Edge cases are about preserving behaviour, not changing it. The ON_MESSAGE_DELETE and NEW_CHAT_VIEW_CLOSED branches in the chat screen don't call removeStickyEvent, unlike the others. I'm leaving that untouched, since this is a naming pass. Two delete posters differ as well: the pic activity uses a raw EventMessage and the file adapter uses EventMessage<int[]>. Both stay as they are apart from the code. The chat screen branch still checks data instanceof int[] before casting.

Other places probably still use these literals: senders of 10001, 10006, 10007, 10019, 10020 and 10888, likely in the IM receive listener and the card-picker screen. I need to grep the project for each number and convert those sites too. Any subscriber that compares against a raw number should be converted so the two sides stay in sync.

For tests, a small unit test should pin each ChatEventCode value to its current number: CHATMSG 10001, FINISHUI 10004, RECEIPTMSG 10006, REACLLMSG 10007, REDITMSG 10010, RECEIPTMSGGROUP 10019, RESPONSEMSGGROUP 10020, BURNMESSGAE 10021, ON_MESSAGE_DELETE 10026, NEW_CHAT_VIEW_CLOSED 10027, SEND_PERSONAL_CARD 10888. That test also guards against duplicates. Beyond that, posting FINISHUI should still close the chat screen and refresh the recent, group and public-service lists.